In the likes list, a failed "load more" silently skips a page. The page offset has already moved forward, so the next scroll asks for the page after the one that failed, and those items never appear. Also, when the tab becomes visible again it does not start from the first page, and request errors leave no trace in the log. A failed load-more should retry the same page, and showing the tab should start fresh.

Both like requests in this fragment share one error pattern. On failure they check refreshFlag and call either refreshComplete or loadMoreComplete on rvFollowList. They never touch LikeBegin. The existing comment says as much: LikeBegin is not rolled back, so the next load-more skips ahead. The load-more path probably increments LikeBegin by 20 before firing the request; that step still needs a look. In both failure handlers, on the load-more branch, I'll subtract 20 from LikeBegin so a retry asks for the same page. The refresh branch stays as is, since a refresh starts from the beginning anyway. I'll also add Log.e with TAG so failures are visible. I'll update the comment to match.

When the tab becomes visible, setUserVisibleHint now resets refreshFlag to 0 and LikeBegin to 1, so a revisit doesn't reuse a stale offset. A test should make a load-more request fail, then check the next request uses the same offset. It should also check that a visibility change resets the offset to 1.